The JSON description of a form only gives its user-defined fields. Callers such as report and blueprint builders also need the form's system fields (added user, added time and so on), described in the same shape and keyed by label name as the user fields are.

Today FormJSONResponse has getFieldDetails, which builds a JSONObject of the user fields. Each entry's properties come from FieldJSONResponse, and each is keyed by label name. There is no equivalent for system components, so a caller that wants them has to walk FormBean itself and rebuild the same shape. I plan to add getSystemFieldDetails. It iterates formBean.getSystemComponents(false), casts each component to DelugeFormComponentBean, takes getAllProperties from FieldJSONResponse.getInstance, and puts the result under getLabelName, the same as the user-field path. I also plan to add getUserFieldDetails as a thin alias for getFieldDetails, so the two names read as a symmetric pair and existing callers of getFieldDetails are untouched.

The cast assumes every system component is a DelugeFormComponentBean, and I still need to check that. I also need to check what the false argument to getSystemComponents excludes. A test should pin down that system fields come back keyed by label name, that their properties match what FieldJSONResponse produces for them, and that user-field output is unchanged.